The podcast episode record relies on helpers and an annotation with unclear names for its serialization marker, missing-field error, equality checks, hash calculation and string formatting. That makes the class hard to read, hard to check and tied to code nobody can explain. The record should read as an ordinary kotlinx.serialization model built on the standard Kotlin runtime and plain Java. Its behaviour must stay the same: equality over all five fields, the same hash combination, the same toString text, and a missing-field error when any required field is absent.

PodCastEpisodeState holds five strings: mediaUrl, title, description, date and duration. The serialization constructor requires all five bits of seen1 to be set, checking `31 != (seen1 & 0x1f)`. If any bit is missing, it calls h71.N with the serializer's descriptor and then `throw null`. The class is marked @wj6. Its companion is a separate PodCastEpisodeStateCompanion. equals goes through xj3.Q, hashCode through nested ld8.g calls, and toString through ph7.v, ld8.p and ph7.q. None of these names say what they do, so a reader has to trust that they are an equality check, a hash step and string-builder glue.

I'm replacing each one with the call it most plausibly stands for. The annotation becomes kotlinx.serialization.Serializable. The failure path calls PluginExceptionsKt.throwMissingFieldException with the same seen1, 31 and descriptor arguments, and I keep `throw null` after it. The field comparisons use Intrinsics.areEqual, which is null-tolerant, so duration can still be null on either side. The companion becomes a nested Companion with a serializer() method that returns PodCastEpisodeStateSerializer.INSTANCE. That is the shape kotlinx.serialization expects, and it matches what I'm doing to FeedItemModel and MbcBandData at the same time.

For hashCode I could add a small private combine helper, as I do for the float fields in MbcBandData. Here there are only four string steps, so I write the arithmetic out inline: (((mediaUrl·31 + title)·31 + description)·31 + date)·31. Then I add duration's hash, or 0 if duration is null. This assumes ld8.g(h, 31, s) computes (h + s.hashCode())·31. That is probably right, because the MbcBandData combine has the same shape, but I need to check the helper body before removing it. toString becomes a plain StringBuilder chain with the same literal pieces. A null duration prints as "null", as a Kotlin data class would.

Some edge cases need care. The first four fields are dereferenced without null checks in hashCode, which matches what the call sites already assume. The constructor's missing-field path must still end in an exception even if the thrown helper's contract changes. Outside this class, PodCastEpisodeStateCompanion probably has callers or becomes dead once the nested Companion exists. The same applies to the other unclear helpers, which other classes still use. Both need a search across the project before anything is deleted. PodCastEpisodeStateSerializer must keep exposing INSTANCE and getDescriptor().

Tests should cover equality for each field in turn, including a null versus non-null duration. They should pin the exact toString output for a sample episode, with and without a duration. They should fix hashCode values for known inputs, computed from the formula above, so a slip in the ordering or the multiplier shows up. Finally, the serialization constructor with any of the five bits cleared should throw a missing-field exception, and a full round-trip through Companion.serializer() should return an equal object.